The view-binding classes look up each child view through a helper called `a`, with the ID first and the root view second. The name says nothing about what it does, and the argument order is backwards from how the root is otherwise passed. The lookups should use a clearly named child-view lookup that takes the root first and the ID second, the same way in every binding class. Binding behaviour must not change.

Today each `bind` method walks a labelled `missingId` block. It sets `id` to a required view's ID, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out on null so `id` names the missing view. In this file that covers the chart, divider, download button, category label, the recycler view under a raw numeric ID, the total title and the total text. The category label and total title are fetched and null-checked but not kept. The work is only about naming and argument order. The null checks, the break, and which views count as required all stay exactly as they are.

I want `ViewBindings.findChildViewById(rootView, id)` everywhere, with the root first. Adding a readable wrapper beside `a` would leave two spellings of the same lookup. Here the results go straight into typed locals such as `PieChart` and `MaterialButton` with no cast, so the new method has to keep the generic return that `a` appears to have. In other binding classes the explicit casts simply stay. Because the ID is an int and the root is a View, a call with the arguments still in the old order should fail to compile instead of quietly misbehaving.

Every binding class that calls `a` needs the same treatment, and several others already change alongside this one. I still need to search the project for any remaining callers, and to check whether `a` itself should go once nothing uses it. A test should inflate this layout and confirm `bind` succeeds and exposes the expected fields. It should also check that removing any one required view, including the unstored label or title, still makes binding fail and reports that view's ID.